Applying for international leave does not finish cleanly. The success sheet still offers an Apply button that sends the same request a second time, and the Done button probably has no label. After leaving the apply screen, by Done or by the back arrow beside its title, the leave landing page is probably not refreshed, so the new request is not listed. The wanted outcome: after submitting, the sheet shows only Done. Done and the back arrow both return to the landing page, which shows the new leave, and the request is stored exactly once with its reason and dates.

The end-to-end test `31 apply for international leave` stops at the "Your leave request has been submitted." message. It never checks what happens next, which is where the problem is. In ILConfirmationSheetContent the right button is labelled labelApply and calls onConfirm. That is wired to onConfirmApply, which calls viewModel.applyLeave() again, so a second tap submits the same leave twice. The left button is labelled labelDone, but the mapper never fills labelDone, so it is probably blank. The back handler also writes "RefreshData" as refresh.toString(). If the landing screen reads that entry as a Boolean, which still needs a look, it never sees a refresh request and the list stays stale.

On the app side, the sheet becomes a single Done button. Its label is taken from applyLeaveSuccessDialog?.rightCtaText, the cancel text is null, and the click runs onConfirm and then onDone. onConfirmApply now only hides the sheet instead of applying again, and onDone leaves the screen the same way the back button does. RefreshData is stored as a real Boolean. I would rather remove the resubmitting path than guard against duplicate submissions in the view model, because nothing on a success sheet should submit anything.

In the test file, test 31 has to cover both ways out. It opens Apply Leave, taps the back arrow to the left of the "APPLY LEAVE" title, and waits until the form text is gone and "Trip home" is on the landing page. Then it reopens the form, picks the dates, types "Sister's wedding" into the text field, applies, taps Done, and waits for the landing page to show "Trip home", "Sister's wedding" and "28 Dec 26". Last, it reads the stored leaves, keeps those whose leaveReason is "Sister's wedding", and asserts they map to exactly one start/end pair: 2026-12-28 00:00:00 to 2026-12-30 00:00:00. That single-element list is the key check, because a duplicate submission would produce two entries.

To reach the back arrow, tapIconBeside needs a left option. Today it keeps only clickable nodes without text, on roughly the same row as the anchor, starting at or right of anchor.right, and picks the smallest left. With left set, it keeps nodes whose right edge is at or before anchor.left and picks the smallest gap, anchor.left minus right. The default stays right-hand, so existing callers such as the edit icon keep working. minBy still throws if nothing matches, which is acceptable in a test.

tapText has a latent flaw. It scrolls the first node in the whole tree that has VerticalScrollAxisRange. Once several screens or a sheet are composed, that may be a page other than the one holding the label. I will walk up from the target's parent to its nearest scrollable ancestor and scroll only that, after asserting it is displayed. If there is no such ancestor, the loop skips scrolling.

Both helpers should tap through phone.touch instead of a raw OnClick semantics action or performClick. That probably delivers a real touch at the node, which is closer to a user tapping and would catch a button that is covered or has no usable label. I still need to check that phone.touch accepts a SemanticsNodeInteraction, and that the new imports, hasSetTextAction, performTextInput and assertIsDisplayed, match how they are used.